When GPS is switched off, the weather screen shows its GPS dialog after a short wait. If the user leaves the screen during that wait, the dialog still appears on a screen that is already gone. A screen that has been left should show no dialog.

On a providers-changed broadcast reporting GPS off, the weather screen schedules its GPS dialog instead of showing it at once. It probably posts a delayed callback that nothing cancels when the activity pauses, stops or is destroyed. The callback can then fire after teardown and try to show the alert on a destroyed window. That is at best useless and may crash with a leaked or bad-token window. I would rather cancel the pending show when the screen goes away than only check isFinishing at fire time. Cancelling also keeps the callback from holding the activity. Where the callback lives, and whether other screens share it, still needs a look.

The test launches WeatherActivity and lets it settle for a second. It then turns GPS off on both the application's and the screen's LocationManager, so whichever one the code reads agrees, and sends PROVIDERS_CHANGED_ACTION. After idling the main looper so the receiver runs, it takes the controller through pause, stop and destroy. It then advances a further second and asserts that screen.alert is not showing.